RecommendedViewModel opens the "class.db" database helper when it is created and never closes it. Each new instance leaves another open database connection behind. When the view model is cleared, the database it opened should be released so connections stop piling up over the app's lifetime.

In init I create a DaoMaster.DevOpenHelper for "class.db", take a writable db from it, and pull four DAOs from separate newSession() calls. The helper is a local variable, so nothing keeps a reference to it. Nothing ever calls close on it, and every instance of this view model leaks an open SQLite helper. The fix is to keep the helper in a private field and close it when the view model is torn down. BaseViewModel3 has clearDisposables, which I'll override. I'll call super first so the existing disposal still runs, and only then close the helper.

I'd rather not close the sessions or the DAOs one by one. Closing the helper closes the underlying database, which covers all four sessions at once. I still need to check that clearDisposables runs once per view model lifecycle and that nothing touches the DAOs after it does. A later DAO call would hit a closed database. A test should confirm that after clearDisposables the helper is closed and that the parent's cleanup still happens.